The camera-permission check in BigWheelActivity calls an unclear helper, `androidx.core.content.a_2.a`, where the standard AndroidX permission check is expected. The check should use the normal AndroidX API so the code is readable and keeps its current behaviour. Other camera-permission checks in the app call the same helper and need the same treatment.

In `checkCameraPermission`, the activity asks whether "android.permission.CAMERA" is granted through `androidx.core.content.a_2.a(this, ...)`. If the result is non-zero, it inflates `layout_show_tips` and fills in the explanation text. The name `a_2.a` is unclear, and it does not state what it checks. Its call shape (a context and a permission string in, an int out that is compared with 0) matches `ContextCompat.checkSelfPermission`. Replacing it with that call keeps the `!= 0` comparison, and the dialog logic stays as it is. I could also switch the literal to `Manifest.permission.CAMERA` and compare against `PERMISSION_GRANTED`, as some other activities do. I leave both as they are so this change only swaps the call.

The same helper appears in several other activities and one fragment, including the storage checks in AddGoodsActivity, and each needs the same swap. I still need to check whether any remaining caller of `a_2` exists before removing it. A test should confirm that the tips dialog appears when the permission is denied and is skipped when it is granted.